MessageSystemFragment sets its load view's state with bare integers (1, 2, 3, 4), so a reader can't tell which state each call means without opening the view class. A wrong number would go unnoticed. The fragment should use the view's named states for loading, empty, error and content, with no change to what the user sees.

The fragment drives mLoadBaseView with showWithState and raw numbers. From the surrounding code, 4 is used after a successful load, right before the view is hidden and the list shown. 1 comes with the loading path, 3 with the error path, which hides the list and shows the load view, and 2 with the empty-data path. The meaning lives only in the nearby comments and visibility calls. If LoadBaseView ever renumbered its states, these calls would quietly show the wrong page. No other file changes with this, so LoadBaseView probably already defines named constants for these states, likely SUCCESS, LOADING, ERROR and NO_DATA. I still need to check that they exist and that their values are exactly 4, 1, 3 and 2, so behaviour stays the same.

I'm switching to the view's own constants rather than adding private constants or an enum in the fragment, because a local copy would repeat the numbers and could drift from the view. The change is a straight one-for-one replacement. Visibility toggles, the stopRefresh calls and disposeSubscriptions stay as they are. Other fragments probably pass raw numbers too and are worth a look later. A test, if added, should check that each path (loading, success, empty, error) puts the load view in the matching state.